Several recording problems show up when the voice chat SDK is used for more than one take. If startRecord is called while a recording is running, the old take is stopped, but the new one inherits its elapsed time, so a too-short restart is judged long enough. Cancelling a recording tries to delete a file that does not exist yet and leaves the actual recording on disk. Calling the init methods again leaves the previous timer or server-address lookup running. Restarting, cancelling and re-initialising should each start from a clean state.

Both startRecord paths, near the top and the one further down, handle a recording that is already running. They call extRecorderInstance.stop(), log that the previous take was cancelled, and call clearTimerTask(). The static time field is advanced by the 10 ms timer task and is only reset by stopRecord and the cancel methods. A start that interrupts a running recording resets nothing, so the next take begins with the old take's seconds already counted. stopRecord compares time against record_short_time, so a restart followed quickly by a stop can pass that check when it should give 207. I will set time = 0 in both branches right after clearTimerTask(), and update the comment on time to list this case.

The two cancel paths delete FileUtils.VOICE_DATA_DIR + "RecordAudio.amr". According to stopRecord's own flow comment, the recorder writes a wav, which is only converted to amr on a normal stop, after which both files are renamed to RecordAudioBak.*. While a recording is in progress, the file on disk is RecordAudio.wav. Cancelling therefore leaves that wav behind, and whether the caller gets 212 or 205 depends on what FileUtils.deleteFile returns for a missing file, which I still want to check. Both delete calls should target RecordAudio.wav, and the javadoc and inline comment should say so. I am not adding a second delete for the amr, because by the time an amr exists it has already been renamed away.

initWithGameId overwrites the static timer with new Timer() on every call. The old Timer's thread keeps running, and the comment claims the timer is created once, which is not true. The simplest fix is to cancel the previous timer when it is non-null before replacing it. The alternative is to reuse the existing Timer. I am not doing that because re-initialisation is the natural point to drop anything scheduled against the old configuration. One edge case: a recording running across a re-init will lose its timer tasks. That seems acceptable, but it is the behaviour I am choosing. The init around the GetVoiceServerIp lookup has the same problem. A second call starts a fresh lookup while the old one may still run and later write its own result. Calling getIpInstance.disconnect() on the previous instance first keeps only the latest lookup alive. I need to confirm that disconnect is harmless on an instance that has already finished.

stopRecord reads and resets time, stops the recorder and renames files, and it can run concurrently with the UI or timer thread. I will make it static synchronized so it serialises on the class lock. That only helps if startRecord and the cancel methods take the same lock, so I still need to check how they are declared.

The download and upload runnables are being tightened separately: their cancel methods now close only the socket, after a null check. Nothing in this file needs to change for that.

For the test, after the existing start, cancel and stop sequence, I start a recording, sleep 1300 ms, start again, and stop immediately. The stop should return 207. That check only holds if record_short_time is above the near-zero time of the second take and the 1.3 s would otherwise have passed, which I will check against the configured value. Cancelling a real recording should still return 205.